The log-upload code in Logs.getLogs chains its RxJava Single through unclear one-letter methods (j, p, n), so nobody can tell which scheduler does what. Callers of getLogs should see the same behaviour, but written with the standard, readable RxJava operators.

Right now getLogs takes LogPacker.getLogs(), calls j with Schedulers.io(), flatMaps the packed File into LogsUploadService().uploadLogs, calls p with the main-thread scheduler, and hands a ConsumerSingleObserver to n. In the other files in this same migration, j on a Single becomes observeOn. So I read j as observeOn, p as subscribeOn and n as subscribe. I map each call one-to-one onto those names. The ConsumerSingleObserver, with processSuccess on success and callback.onComplete(null, null, error) on error, stays as it is. Nothing else in the function needs to change.

I keep the operator order exactly as it is, even though observeOn(io) followed by subscribeOn(main) does not obviously match the comment about packing in the background and reporting on the main thread. Whether the schedulers match that comment needs a separate look. A test should check that getLogs still delivers the uploaded URL through processSuccess and routes a failure to onComplete with the error.